When a change application is created for a contract ID that does not exist, the service still reports success, even though the follow-up step that sets the contract's status to 6 fails. Callers are told the request is done when nothing was updated. A failed status update should produce a failure response instead.

Today createContractAgreementModifyApply creates the change application and, only if that succeeded, asks updateContractAgreementUpdateService to set the contract's status to 6, using the contract ID from the incoming request. The return value of that status update is thrown away, so the answer always carries the core service's code and message. For a contract that does not exist, the update probably fails, yet the caller still gets the creation's success code.

I'll keep the UpdateContractAgreementRspBO that comes back and, when its code is not "0000", copy its code and message into the response. I'm reusing what the update service reports rather than inventing a new failure code here. In the existing test, after the "7777" case, I'll send a negative contract ID with no updateApplyCode and assert the code is "8888". That code is probably what the update service returns for a missing contract, which still needs a look.